The anonymous implementations of NetSendToolRPC.OnNetReturnListener name their parameters inconsistently across the app. The first argument is called actionId, requestCode, taskTo or taskID depending on the file, and the int in onFailure is sometimes code. Each callback should use the same parameter names (netTag for the first argument, errorCode for the int in onFailure), so readers can tell that these values mean the same thing everywhere and reviews are easier. Behaviour must not change.

In this check-in screen, both listeners (the one that loads the check-in data and the one that performs the check-in) name the first callback argument actionId and the int failure argument code. Neither method body uses those parameters. The loader dismisses the dialog in onFinish, parses the JSON in onSuccess and toasts errorMessage in onFailure. The check-in call toasts "签到成功" and calls getData() on success, and toasts errorMessage on failure. The same listener is used in other activities, fragments and PublishMessageModel, where the names drift to requestCode, taskTo and taskID. That makes the shared meaning hard to see.

I am renaming the parameters to netTag and errorCode in every implementation, and leaving the interface and NetSendToolRPC alone. The first argument is probably the request's tag, not an action id or request code, so netTag says what it carries. Java parameter names do not affect overriding, so this is a pure rename. Since the bodies here never read the old names, nothing else in this file has to change. One case needs care: FeedbackActivity already uses errorCode for its String message argument and errorType for the int. There I only rename the first argument, so I do not create two parameters with the same name. Any remaining listener implementations should be renamed the same way for consistency.

There is no new behaviour to test. The project should still compile, and the check-in flow should act as it does now: the dialog is dismissed after the load, a success toast appears and the data reloads after a check-in, and the error text is toasted on failure.